On a tablet, tapping an event in the month table should open the event's popup card. From that card, the user should be able to switch the alarm or countdown on or off and have the change saved at once. The card class no longer matches its base card class or the helpers it calls: package names, method names, signatures and extra types have all drifted. As a result the card does not build, and neither does the reminder permission callback that calls back into it. The card needs to line up with those pieces again, with its behaviour unchanged, so a Robolectric test can open it and drive the switches.

The agenda card extends the base event info card, but several of its signatures have drifted away from that class. The base now declares `onEventLoad(details: Event?)` with a nullable parameter, while the card still overrides it with a non-null `Event`. The card also overrides an `edit()` hook. The hook the base offers is the open `onDismissed()`, so that is where the card's override goes. The log call in that override keeps its existing "edit" message. `showPicker` in the base also takes a nullable function now. Whatever the card does there still needs a look.

The rest of the drift is in collaborators. The function helper lives under `functions`, not `callbacks`. The calendar spinner needs a cursor adapter, and I'm putting that adapter on `BaseEditFragment` as a nested `CalendarsAdapter`, instead of reaching for a separate fragment class. It is a plain `SimpleCursorAdapter` that shows the calendar display name. `ViewLabelHelper`'s user-action check is now `isClickAllowed`. `Utils.isFastClick` probably takes an Int, so the 300 ms window is passed as `300` rather than `300L`. The reminder editor and attendees screens receive the event as "extra_event". I'm casting it to `java.io.Serializable` instead of `Parcelable`; the receiving side probably reads it back as a serializable extra, and I still need to check that. After the card's root view is added and `bindViews2()` runs, the follow-up `loadData()` call becomes `bindViews()`.

`ReminderEditPermissionCallback.onCancel` clears the reminder list and then calls `view.applyReminders`. The card's method with that name is private, so the callback can't reach it. I'm making `applyReminders` public rather than adding a wrapper with a second name. For the same reason, the base class properties the callbacks and tests touch become public: `eventInfo`, `originalEvent`, `editReminderDoneEvent`, `mPopupWindow` and `hasHappenDialogForOpenNotifySet`.

On the card itself, the test needs the description and expand/collapse text views and both sliding switches, so those lose `private`. `ellipsizeString`, the map opener and the exception-id query also become public. I'm renaming the last two to `openLocation` and `findExceptionId` to match how other code refers to them. `calendarTitleTextView` turns into a non-null `lateinit`, so it has to be assigned during view binding before anything reads it. I need to confirm that `bindViews2` or `bindViews` sets it on every path, including layouts where the calendar row might be hidden.

The toggle handlers have a re-entrancy edge I want to keep exactly as it is. A tap inside the 300 ms window, or a change `isClickAllowed` does not count as a user click, snaps the switch back to `event.isNeedAlarm` or `event.isNeedCountDown`. That snap-back calls `setChecked`, which fires the listener again. The later equality check is what stops that second call from saving. `ellipsizeString` also returns null for a null view, string or width, or for a width of 0 or less, as it can be before layout. In that case the description shows in full with no expand control, and that stays the same.

The test should run under tablet-landscape qualifiers and confirm that `DeviceUtils.isPadDevice` holds. It seeds a daily-repeating event with a location and a 10-minute alert reminder, then opens the card with that occurrence the way the month table does. The card loads on a background thread, so the test idles the main looper until the data is bound. It should check that the card shows the event, then flip the alarm switch as a user click and verify the change reaches the provider right away. A fast second tap or a programmatic toggle should snap the switch back without saving.